When an ellipse is saved and loaded again, its highlight and fill colours come back swapped for some pattern modes and types. For example, a foreground colour set with fill mode 0 is lost after a round trip. Saved ellipses should reload with the same colours they had.

The save routine in NeDEEllipse writes the highlight colour and then the fill colour, always in that order. It writes them after the pattern type and pattern mode entries. The reader, loadTag, apparently does not read them in one fixed order: depending on patternMode and patternType, it takes the first slot as one colour or the other. So for some combinations the writer and reader disagree, and the colours come back exchanged. I still need to confirm the exact branch in loadTag. My reading is that highlight comes first when patternMode is negative or patternType is strictly between 1 and 19, and that otherwise fill comes first.

I could change loadTag to a fixed order instead. But files already written by other tools probably follow the existing read convention, so I'll match the writer to the reader. I'll compute one flag from the same condition and use it to choose which colour goes in each slot. I won't touch the surrounding entries.

The test should set distinct foreground and background colours with fill mode 0, which falls outside the highlight-first branch. It should round-trip the ellipse and check that the foreground colour survives. It would also be good to check a highlight-first case, so that the boundary values 1 and 19 are pinned down.